The global search screen's translated texts (for example "Did you mean" and the blog label) never reach the view model. Each translation should go to its own field, and the whole set should be published to the screen after every arrival. That way the labels can show up as they come in, instead of staying blank.

Today GlobalSearchViewModel exposes query, selectedSearchType and chipGroupVisible, among others. TranslationFieldSetter writes each received translation into a GlobalSearchTranslationsUIModel and then tries to hand the model to viewModel.searchJobHolder. That calls a method with an unclear name, m. The view model has no such holder, so the translations have nowhere to land. I'll add searchJobHolder as a MutableLiveData of GlobalSearchTranslationsUIModel. The setter can then assign value directly, which is plainer than the unclear helper.

The model is republished after every field, so observers see partial models. Keys not yet received may still be null, which the setter's comment already warns about, and the UI probably needs to tolerate that. The test should build one model, feed it through two setters with different keys (3 and 99), and assert that the final holder value equals a model with both didYouMeanText and blogArticles filled. This pins down that fields accumulate in the same instance rather than being replaced.